The ad controllers and the surfaces that use them disagree on names. The reward controller exposes its req_uuid through getReqUuid, the interstitial controller uses getRequestUuid, and the activity's show, close and touch tracking asks the session for getSessionId. The reward controller also implements a different plugin interface from the interstitial one. Load results go to onSuccess/onError. I want one vocabulary. Every ad session should answer getRequestId, the reward controller should share the interstitial's plugin contract, and load callbacks should be onLoaded/onFailed. Callers can then treat every ad type the same way, and tracking keys on the request id.

RewardAdController implements AdEventListener and AdSession. It reads req_uuid from requestParams under that map's lock in getReqUuid, and getTrackId returns an empty string when that value is empty. Load results reach the stored AdLoadCallback in several places. The load call hands a completed ad back right away through onSuccess, running it directly when already on the main looper and posting it through mainHandler otherwise. A call after loadFinished gets onError with an IllegalStateException. The normal completion path calls onSuccess, and the failure path calls onError.

The problem is drift. InterstitialAdController already implements BannerPlugin and uses a different accessor name, and BaseAdActivity calls getSessionId on AdSession when it schedules show and close tracking and records touches. Three names for the same req_uuid make the AdSession contract hard to follow. The tracking calls also depend on which name the session interface actually declares. I am settling on getRequestId across AdSession, both controllers and the activity. Adding aliases would keep the confusion alive, so I am not doing that. Only the names change. Every place still reads the same req_uuid entry under the same lock, and getTrackId's empty-request guard stays as it is.

Moving RewardAdController onto BannerPlugin lines it up with the interstitial controller. I still need to check that BannerPlugin carries the event entry point that AbstractAdEventSink and SurfaceWindowManager now call as onProviderEvent, and that the reward controller's event method matches that name. AdLoadCallback's methods become onLoaded and onFailed. That means every implementation of the callback, and every other caller of it in the project, has to be updated in the same change. Stale overrides would either fail to compile or go quietly unused.

The behaviour has to stay exactly as it is. The callback is still cleared before it is invoked, the immediate success is still delivered on the main thread, and a second call after completion still fails with the same message. Tests should check four things. An early success reaches onLoaded on the main looper. A call after loadFinished reaches onFailed with "wasm reward load already finished". Each callback fires only once. getTrackId returns "" while getRequestId is empty. For the activity, scheduleShow and scheduleClose should receive the request id and stay paired.